The hand-maintained injection factories, including the SharedPreferences provider, implement an interface named b.a.a_2 and expose its getter as b(). That name is unclear and does not match the standard Dagger and javax.inject contracts. Each factory should implement the real Dagger factory type with get(), so the wiring reads clearly and works with ordinary Dagger code.

PreferencesFactory implements b.a.a_2<SharedPreferences>. It overrides b() to return providePreferences(), and its static create(PreferencesModule) returns the same unclear type. Sibling factories such as RemoteDataSourceFactory and CloudSyncManagerFactory also take their dependencies as d.a.a_2 and call b() on them. AppComponentImpl stores providers and members injectors under the short names too. Those short names are probably the provider, factory and members-injector contracts. I want every one of them to point at dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector, with get() as the accessor.

In this file I change the implemented interface and the return type of create to dagger.internal.Factory<SharedPreferences>, and rename b() to get(). providePreferences() and its null check stay as they are. This has to land together with the other factories and the component, because any caller still using b() will stop compiling. I should grep for leftover .b() calls on providers and for comments that still mention b(). A compile of the component and a test that get() returns the module's preferences would confirm the result.